The click handler for list items in the reminder manager and the sky-object picker is hard to follow. Its callback parameters are named `n` and `n2`, and the picked item is held in a variable called `itemAtPosition2`. Nothing in these names says what they stand for. I want the names to describe their roles so the code reads clearly and later edits are less error-prone. Behaviour must stay exactly as it is.

`onItemClick` in `ItemClickHandler` switches on `type`. For case 0 it reads an `AlarmEvent` from the reminder list's adapter at the clicked index and opens the edit dialog. Otherwise it takes the object at that index from the `adapterView` and passes it along. If `useCallback` is set, it goes to the picker's listener. If not, it is stored in `firstObject` or `secondObject` depending on whether `slot` is 0 or 1. A slot outside 0..1 stores nothing. The nameless `n`, `n2` and `itemAtPosition2` hide all of this. I'll rename them to `position`, `id` and `pickedObject`. Those names match the Android `OnItemClickListener` convention and what the value actually is.

This is a pure rename, so control flow, the slot bounds check and the dismissal afterwards stay untouched. The `id` parameter is unused in the lines I'm touching, but it still gets a proper name so the signature reads correctly. The `MultiCallback` class needs the same treatment for its `obj`/`i`/`v` parameters and its misleading `dateRow`/`datesToAdd` locals, so I'll handle that alongside. There, the constructor must assign through `this.` once the parameters shadow the fields. No new tests are needed. The existing behaviour to keep verified is that case 0 opens the edit dialog for the item at the clicked position, and that a pick lands in the right slot or reaches the callback.